When I change the camera's user and password from the settings menu and then open another settings screen from that menu, the new screen still receives the old credentials. For example, the app password screen, when saved, can write the stale user back to the database. Every screen opened from the menu should get the user and password the database holds at that moment.

Right now each row in the menu starts its screen with the activity's own `bean`, passed as the "CameraBean" extra. That bean is only refreshed from the database inside `saveWhere`, which calls `fetchCamera`, copies columns 3 and 4 into the user and password, and then stores the place. The password screens opened from the menu update the database, not this activity's bean. So after a user change, the next screen opened from the menu gets the old user and password. If that screen saves them, it writes the old values back.

I'll pull the cursor read out of `saveWhere` into a helper that refreshes `bean` from the database and returns it. The row click listener will pass that result instead of `bean`. `saveWhere` will call the same helper, so its behaviour stays the same. An alternative is to refresh in `onResume`, but reading right at the click is simpler and always current. When the cursor is empty, the bean keeps whatever it had.

The test should open the user screen from the menu using a parcelled copy of the intent, and save a new user and password there. It should then click a row again and check that the extra carries the new user. Finally, it should save on the app password screen and confirm that the database still holds the new user and password.